The sponsored-mixes section of the product list adapter is very hard to maintain. It reaches its callbacks, the shared view pool, null checks, collection helpers, scroll listeners, adapter refreshes, dp-to-pixel sizing, view lookups and the pager snapping through short names like je.p, zd.n_2, q6.v_2.g, d7.b.g and i.i_2.h. None of these names says what it does, so reviewing or changing this code means guessing. I want every one of these calls to use a clear, standard name. The adapter must behave exactly as it does today, and the code that works with it has to stay compatible.

Right now the adapter keeps its three callbacks as je.p and je.l_2 values whose result type is zd.n_2. It keeps the shared pool as a RecyclerView.s_2. onBindViewHolder and onCreateViewHolder check their arguments with q6.v_2.g(x, "holder") and q6.v_2.g(x, "parent"). Flattening sponsored mixes into one-product mixes relies on ae.e_2.B, m8.x_2.p and ae.g_2.C. The pagers get their indicator listeners through .h(...). Adapters refresh through adapter.a_4.b(). Root heights go through d7.b.g(230 or 390, context). The binding views are found with i.i_2.h(view, id), and the default holder attaches a snap helper through androidx.recyclerview.widget.v_2().a(...). Each of these names is unclear, so the only way to know what a line does is to infer it from how it is used.

From that usage, the mapping seems clear. The callbacks are two- and one-argument Kotlin function types returning Unit, so they become Function2 and Function1 with kotlin.Unit. The pool is a RecycledViewPool, and the argument checks are Intrinsics.checkNotNullParameter. The collection helpers are collectionSizeOrDefault as a capacity hint, listOf for a single product, and addAll into productMixes. The listener calls are addOnScrollListener, and the adapter refresh is notifyDataSetChanged. The view lookups are ViewBindings.findChildViewById, and the snap helper is a PagerSnapHelper attached with attachToRecyclerView. d7.b.g is probably a dp-to-pixel conversion, given the 230 and 390 values and the context argument. I'll call a named helper for it, units.DisplayUnits.dpToPx, and reword the comment to say the values are in dp. I still need to confirm that helper's rounding matches the old call.

I could leave the calls alone and add comments, or write thin local wrappers with readable names. Both would keep the unclear names in place and add another layer to read. Calling the standard library and framework APIs directly is simpler, and anyone who knows RecyclerView and Kotlin interop will recognise them. It also lines up with the types the collaborating code now uses.

The point is that behaviour does not change, so some details need care. findChildViewById has to return null for a missing id, so the nested missingId chain still reports the first view that is missing, in the same order. checkNotNullParameter must still reject a null holder or parent and name the parameter. The flattening must still make one Mix per product, using the product id and a one-element product list. The listeners are only attached inside the listAdapter/gridAdapter == null branches, so rebinding must not stack extra listeners. I should confirm that notifyDataSetChanged is what a_4.b() really did, not a narrower notification. The unchecked casts of the function-typed parameters stay as they are.

This can't be done in this file alone. SponsoredMixViewHolder.bind has to take a RecycledViewPool and the Function1/Function2 callbacks, and the sponsored-row binding class needs the fields this adapter reads. ActionClickListener now calls invoke on its callbacks, and MixProductsAdapter gains a constructor that takes the same function types. Every place that builds this adapter, or passes lambdas to it, needs a look so the types still line up.

A test should pin down the bind behaviour. Sponsored mixes flatten to one product per mix. The root height is 230 dp with exactly one mix and 390 dp otherwise, in both modes. In list mode the list indicator is hidden for one mix and visible otherwise. Binding twice attaches each scroll listener only once. A null holder or parent is rejected, and creating the sponsored row from a layout missing a view reports the expected id.